When the parent contacts force-update screen opens and the directory reply arrives, the sharing switches are set to match the stored values. Those programmatic changes fire the switch listeners, so the screen sends share-update requests the user never asked for. The screen can also crash if the server returns an error with no message, or if a share-update reply arrives before any directory data has loaded. Only real user toggles should send requests, and these missing-data cases should be skipped quietly instead of crashing the screen.

In onViewCreated, setListeners runs before the directory fetch starts. The comment there says this is done on purpose, so the listeners are in place when the reply sets the switches. When the fetch succeeds, setDirectoryData calls setChecked on the cell, work, home, email, profession and employer switches from directoryData. A checked-change listener cannot tell a programmatic setChecked from a user tap. Every switch whose stored value differs from its default therefore fires its listener, and that listener probably sends a share update. Loading the screen ends up sending a burst of update requests that mostly echo back what the server just told us.

I see two clean ways to stop this: add a "populating" boolean that each listener checks, or detach the listeners for the duration of the programmatic update. A boolean touches every listener and is easy to forget when someone adds a new switch. Detaching is local to setDirectoryData. At the start I set each of the six switches' checked-change listener to null. I apply the stored values. Then I call setListeners again to reattach everything. I keep setListeners where it is in onViewCreated, because the switches still need listeners before any data arrives, and I reword that comment to describe the new behaviour. Before relying on this I need to confirm that setListeners only assigns listeners with setOn…Listener calls, which replace the old ones. If it does anything cumulative, such as adding text watchers, calling it a second time would stack duplicates.

setDirectoryData also dereferences directoryData with no guard. The javadoc says the field is assigned after a successful directory fetch, so a call before that would throw. I return early when it is null. The success branch of the share-update response has the same risk: it writes the current switch states back into directoryData so later failures can revert to them. If an update reply lands while directoryData is still null, that branch crashes, so it gets the same early return.

The error handling repeats one pattern in several observers. It checks getResult against "error", then calls getMessage().contains("disable") with no null check. An error reply without a message throws right there. I guard each of those conditions with a getMessage() != null check. A null message then just skips the login-disable path, and the rest of the error handling in each branch still runs. Matching stays case-sensitive, and "disable" already covers "disabled". I leave that redundancy alone so the behaviour does not change beyond the null case.

Some edge cases need care. If the stored values equal the current switch states, setChecked does not fire anyway, so detaching changes nothing in that case. If setDirectoryData runs again after a revert or a refetch, the same detach-and-reattach sequence applies. The early null return sits before the listeners are detached, so the switches never lose their listeners on that path.

A test should pin down several behaviours. Loading directory data in which some share flags are "1" must send no update requests, while a single user toggle afterwards must send exactly one. An error response with a null message must not crash and must not trigger the login-disable flow. A successful share-update reply arriving while directoryData is null must be ignored without an exception. Calling setDirectoryData with null data must leave the switches unchanged and still listening.